Several things in the main screen misbehave. On a device without the Play Store app, tapping the rate button or picking the rate option in the exit dialog crashes the app. It should open the store page in the browser instead. If a press ends in a cancel rather than a normal lift, the scan screen stays stuck mid-scan. A finger lifted just after the sweep finishes, but before the periodic check notices, shows no height at all. Pressing back shows no interstitial. The background timer also keeps running after the screen closes. All of these should be fixed.

Both rate paths now build a market:// intent and call startActivity with no guard: the rate button's onClick and case 0 of DialogFunct. Without a store app, that throws ActivityNotFoundException and the app dies. I'll catch that exception and fall back to the https Play Store details URL for the same package name. Checking resolveActivity first would also work, but try/catch keeps each site small. I'll apply it identically in both places.

In the touch handler, only ACTION_UP resets the thumb background and finishes or aborts the scan. A cancel from the system or a parent view never reaches that branch, so I'll route ACTION_CANCEL through the same branch. The subtler issue is timing. animation_end is set by the timer task, scheduled at 500 ms and then every 1300 ms, while the sweep's own duration runs on a different clock. If the sweep has finished but the next check hasn't run, animation_end is still false and the lift is treated as an early release. So on lift I'll also ask whether the animation has actually ended, via hasEnded(). I still need to look at what that call resolves to in this activity's scope, to be sure it reflects the scan line's animation. In that case the lift takes the finished-scan path and shows a result.

The timer t is never cancelled, so its thread outlives the activity. I'll override onDestroy to call t.cancel() after super. In onBackPressed, loadAd runs immediately before show, so the ad can't be ready when show is called. I'll show first and then load the next one. I still need to check that backinner gets an initial load somewhere, or the first back press still shows nothing.

The test to add presses down, advances the main looper by 3100 ms (just past the 3 s sweep on the looper clock, while the timer's checks run on the wall clock), and then lifts. It should assert that the result reads "Your height: 5 or 6 ft … in" and that the result background is result_true.